Storing an extension module's zipped binary can hang or fail intermittently. The zip is written into a pipe on a background task, and that task may start writing before the reading side is attached. We want the upload to complete reliably every time, whatever the thread timing.

Right now the code opens a PipedOutputStream and submits the zip-writing task to getTaskExecutor(). Only after submitting does it create the PipedInputStream over pipeOut and pass it to module.binary().set. So whether the pipe is connected is down to thread scheduling. If the writer task runs first, its write goes to an unconnected pipe, which fails. The task then ends with an error, and the reader may later connect and wait for data or an end-of-stream that never arrives, so the request hangs. This is a race, not a logic error in the zip code, and it explains the intermittent behaviour.

The fix is to construct the PipedInputStream from pipeOut before submitting the task, so the connection exists before any write can happen. Then the try-with-resources takes that already-created stream as bin, so it still gets closed. I am keeping the writer on a separate thread, because a piped writer and reader on one thread can deadlock once the buffer fills. A good test would force the writer to run immediately, for example with a synchronous or eager executor. It should check that the stored binary is complete and that the call does not hang or throw.